The handlers in the application class, and in several activities, switch on bare integers for network results: 1001 for success, 1002 for failure, and 4 for "no network," which is posted locally. Nothing in the code says what these numbers mean, except a few comments that explain them by hand. That makes the handlers hard to read and easy to get wrong when a new screen is added. Every place that posts or handles these three outcomes should use one shared, named definition. The runtime behaviour must stay the same, including which messages get handled and what each one does.

Right now OrderSteel keeps several Handlers: one for login, one for banners, one for products and one for cities. Each switches on msg.what. The login handler treats 1001 as success, casts msg.obj to AppLoginData and checks its flag. It treats 1002 as failure and clears the stored password when msg.obj is non-null. The banner, product and city handlers each act only on 1001. When the device is offline, the fetch methods skip starting GetDataThread and call sendEmptyMessage(4) on the matching handler. None of these three numbers has a name, so anyone reading a handler has to know by convention that 4 means offline. Other classes carry comments that explain exactly that mapping.

The cause is that the codes are scattered as literals across many files: AgentSteel, TransferInfoActivity, OtherWayLoginActivity, MyDataActivity, ChangePsdActivity and more. GetDataThread and the handlers only agree by coincidence of value. I want one place that names them, so I'll use com.brinevan.order.util.Constants. I'll refer to HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED, and import Constants here. The constants have to be compile-time static finals, because Java requires constant expressions in case labels. Their values must stay 1001, 1002 and 4, since GetDataThread probably still sends those numbers and that class isn't being touched here. I still need to check how GetDataThread sets msg.what.

I considered an enum, but Message.what is an int, and the sending side would need conversions everywhere. I also considered per-class private constants, but they would just copy the literals around. A shared int constants class is the smallest change that keeps every handler's control flow the same.

A few edge cases matter. The banner, product and city handlers have no case for the offline code, so their offline messages still fall through unhandled, exactly as before. I'm not adding handling for them here. MyDataActivity uses msg.what = 2 in its exception path, which is a different literal. I'll leave it alone rather than guess at a name. In OrderSteel, I should replace only the case labels and the offline sends, and leave the handler bodies untouched. The same substitution has to happen in every other class that sends or switches on these codes, so the old literals don't linger in some places and drift out of sync.

A unit test should pin the constant values to 1001, 1002 and 4, so the handlers stay aligned with the thread that posts results. Beyond that, an offline check in one of the activities should still show the net_not_connected toast. A failed login in OrderSteel with a non-null msg.obj should still clear the stored password.